The DAO methods that load EavShort rows cast the result of findList to List<EavShort> even though the assignment already compiles without it. The casts are noise and may draw redundant-cast warnings. They should go, with identical query results and map contents.

Two methods here run an HQL query and cast what findList returns to List<EavShort>. One joins Collection to its attributes; the other goes through EavArray elements filtered by dataType. Each then fills a map, keyed by getAttributeID in the first and by getId in the second. Other DAOs in the same package, such as EavArrayElementHibernateDao and CollectionHibernateDao, already assign findList(query, params) straight to a typed List. So the cast adds nothing. It is probably left over from before the base DAO's return type made it unnecessary, and it only clutters the code. I am cleaning up the sibling DAOs the same way, so this file should match.

I could switch to the overload that takes a Class, as SeriesArchiveHibernateDao does with Series.class. That changes which base method is called, though, and I want no change in behaviour, so I just drop the casts. The queries, parameters, loops and map keys stay exactly as they are. Any unchecked-conversion warning is no worse than before, but whether these methods need @SuppressWarnings still needs a look. The existing DAO tests, if any, should still show both maps filled with the same entries under the same keys.